The settings test for changing the match percentage and days (ST2) is unreliable and incomplete. When the settings screen opens, it fetches the user's settings more than once, and a fetch that arrives late can overwrite a change the test has just made. The test also never checks the push notification switch, although ST2 covers push too. Tapping a switch with synthetic touch events does not reliably trigger it. I want ST2 to change match %, days and push in turn, each saved and still in place afterwards, with no race against late fetches.

Right now `openSettings` calls `launch(SettingActivity::class.java)` and waits only until `etRPm` reads the user's match percentage. The screen fetches settings once on create and again on resume, so that wait can be satisfied by the first fetch while the second is still in flight. When the second fetch lands after the test has changed something, it redraws the fields with the server's current state. That makes later assertions on the screen flaky. It is also why I can't simply add a push step to ST2 yet.

The fix belongs in `openSettings`, not in each test. I drive the lifecycle myself with `Robolectric.buildActivity`: create, start and postCreate first, then wait for the first fetch. The two fetches return the same data, so I can't tell them apart on the screen. To make them distinguishable, I set `user.matchPercentage` to "71" before calling `resume().visible()` and wait for "71 %". Once that shows, both fetches have landed and nothing else is pending. I then restore the original value so tests see the real user. Adding a sleep or a longer wait would only move the race around, not remove it.

`touch` currently dispatches an ACTION_DOWN/ACTION_UP pair at (1,1). The switches act only on a pressed tap, probably so that programmatic `setChecked` from a fetch is ignored. A synthetic event whose hit and press state depend on layout is fragile. Setting `isPressed = true`, calling `performClick()` and clearing `isPressed` exercises exactly the condition the listener checks.

In ST2, after the days are confirmed, I also wait for the update toast to be shown, with `ShadowToast.shownToastCount()` going up, and for `etRFreq` to read "3 Days". That way the days round trip has fully finished before the push toggle starts another one. The test then toggles `swPushNotification`, waits for `user.pushOn` to go false and for the switch to be unchecked, and asserts that match is still "85" and days are still 1, 3, 5. That pins down that saving push doesn't undo the earlier changes. The test is renamed to reflect that it covers push.

Separately, `pick` in the shared test base should wait for an `AlertDialog` to be on top itself, instead of every caller waiting first. Its caller in the register tests can then drop its own wait for the state list. Other users of `pick` probably still have redundant waits worth a look.